When the app has no connection, the empty state in browse screens shows no text at all. It only shows it when it was given an error. Users get no hint about what went wrong. It should tell them they're offline, with wording that depends on whether the publication is live or the Sunday edition. Where an error is passed, such as a connection failure, its text should still be visible.

Right now EmptyStateFragment builds its layout from the arguments given in newInstance. It adds a TextView for each of title, message and error that is non-empty. When the fragment is created with no arguments, that let-block is skipped, so nothing gets added. The offline path in the browse jobs creates it that way and ends up with a bare screen. I'll add an elvis branch for the null-arguments case. It shows a centered offline message, chosen via PublicationUi.live, which I'll inject from App.kodein: the live string when live is true, the Sunday string otherwise. I'm keeping the no-args case as the offline signal instead of passing an offline title/message from each caller, so callers stay the same. The two string resources probably still need adding.

Tests in BrowseJobsTest should pin both paths. In the offline flow, after the EmptyStateFragment appears, wait for the live no-internet string. In the failing-request flow, assert that some visible text contains "Connection refused", so the error keeps being rendered.